In the course evaluation screen, the loading view is centred by passing the magic number -1 to the centring rule. A comment is needed just to explain what it means. The code should state the intent directly so readers do not have to decode the value, and the behaviour must not change.

When `EvaluateCourseActivity` sets up its list container, it inflates the clock loading layout. It adds a `CENTER_IN_PARENT` rule to `loadingParams` with a verb value of -1, then adds the view to `listContainer`. The only thing that explains the -1 is a comment saying it equals `RelativeLayout.TRUE`. That is a literal kept in step with a framework constant by hand. It reads poorly, and it invites someone to "fix" it to 0, which would silently drop the centring.

I will pass `RelativeLayout.TRUE` itself and delete the comment, since the constant now says what the comment said. The value is the same -1, so layout behaviour is identical and nothing else needs to change. Other `addRule` calls in this class or elsewhere that use bare -1 probably deserve the same treatment and still need a look. A test, if any, should only confirm that the loading view is still centred in the list container while data loads.